The nowcast download task passes a bare 0 as the file mode when it writes the compressed body and the expanded text file. A reader has to know Android's mode values to see these files are private. The mode should be self-explanatory, with unchanged behaviour.

NowcastFetchTask makes two openFileOutput calls through the MainActivity cast. The first writes the downloaded stream into "nowcast.Z". The second writes the decompressed output from ZCompressorInputStream into theFileName. Both pass a literal 0 as the mode. That value is the private mode, so the files are already app-private and overwritten on each run, but the intent is hidden behind a magic number. I will use the Context.MODE_PRIVATE constant instead. It is 0, so it documents the intent without changing what happens. I will not pass MODE_APPEND or any other flag, because appending would corrupt the .Z file across fetches.

The class has to resolve Context, so I need to check whether android.content.Context is already imported and add the import if it is not. No other logic changes. The buffer sizes, the stream handling and the file names all stay as they are. There is nothing new for a test to pin down beyond the existing behaviour: a repeated fetch should replace both files rather than append to them.